The app's root has no way to start an update check on its own. When the splash ends and whenever the app resumes, the version check should run in the background. That way users see the update dialog without having to trigger anything.

Right now `checkVersion` is a suspend extension on `VersionCheckViewModel`. It sets `mutableState` to `DownloadIdle.Starting` and then does the work. The only wrapper around it is `VersionCheckJob`, which needs a `CoroutineScope` and a continuation passed in. That suits whatever already drives it, but it is awkward for a root screen that just wants to say "check now" from a splash-finished callback or a resume hook. I'm adding a plain, non-suspend extension that launches `checkVersion` in `viewModelScope`. The work is then tied to the ViewModel's lifetime and is cancelled when the ViewModel is cleared, instead of depending on the caller's scope. That is simpler than having the root build a `VersionCheckJob`.

Each resume starts a new launch. Whether overlapping checks, or a check that resets state while a `DownloadProgress` is running, cause trouble depends on what `checkVersion` does further down, and that still needs a look. The root composable has to call this hook and show the dialog state. A test should confirm that a call moves the state through `Starting`.